The GIF ad decoder has no check that it gets frame contents right. The existing test only shows that frames play in turn and stop when the activity finishes. I want a test that checks each decoded frame pixel by pixel against reference images. It should cover interlacing, global and local colour tables, a transparent colour, and the "background" and "previous" disposal methods, so that wrong compositing cannot pass unnoticed.

The only test of the GIF ad path today feeds a served GIF through the view and asserts that frames keep coming until the activity finishes, after which `view.container` is null. That says nothing about whether `GifDecoder` composes pixels correctly. The GIF rules most likely to go wrong in a handwritten decoder are not exercised at all: interlaced row order, switching between a global and a local colour table, transparent-index handling, and the "background" and "previous" disposals, which decide what each later frame is drawn over. I plan to add a small fixture, rules.gif, that hits all of these, next to reference PNGs rules_0 through rules_3 that ImageMagick composed. I would rather compare against an outside tool's output than against numbers I derive by hand from my own reading of the spec.

The test should step through `gif.nextFrame()` four times. For each frame it checks that `frame.delay` is 70 and compares every pixel of the 24×16 canvas with `getPixel`. Transparent areas are a known edge case. The PNG and the decoder may store different RGB values under zero alpha, so I skip a pixel only when both sides are fully transparent. Any pixel where either side is visible must match exactly. The failure message should name the frame and the coordinate. The fixtures live under src/test/data/gif, and `BitmapFactory` and `Color` need importing. Whether Robolectric's `BitmapFactory.decodeFile` gives real pixel data here still needs a look.